On the factory store detail screen, tapping the cooperation-request button or the "apply now" coupon button before the store details have loaded can crash the app. Both buttons should do nothing until the store information is available, rather than crashing.

The click handler in FactoryStoreDetailActivity reads storeInfo directly in two branches. In the cooperation branch it calls storeInfo.getStatus() to check for -1 or 2 before opening an InputDialogFragment for the reason. In the tv_apply_now branch it passes storeInfo.getCouponReleaseVOList() into GetDiscountDialog. storeInfo is probably filled in only after the presenter's request returns. A tap before then, or after a failed load, therefore dereferences null and crashes.

The fix is a null guard at each use. For the cooperation branch, I fold the check into the existing status condition, so a missing storeInfo behaves like an unrecognised status and the button does nothing, matching the comment. For the coupon branch, I break out early instead of building the dialog. A fuller option would be to disable the buttons until data arrives. That touches layout and presenter state, though, and this guard is the smallest change. A test should tap each button with storeInfo null and expect no crash and no dialog. With status -1 or 2 loaded, the apply dialog should still appear.